Several view bindings, adapters and dialogs refer to layout and id resources through imports of classes named R$layout and R$id. Those names probably do not resolve against the resource class the build generates, which exposes layouts and ids as nested members of R, so these sources fail to compile. Every lookup should use the normal resource class for the app's package, so the project builds and each layout inflates and binds its views exactly as it does now.

In this binding, inflate loads valid_membership_status through R$layout. bind then resolves five children (btn_membership_operation, tv_cancel_tips, tv_membership_desc_tips, tv_membership_pay_method, tv_valid_status_tips) through R$id, and breaks out of the missingId block as soon as one lookup returns null. Nothing is wrong with that logic. The trouble is the two imports. The generated resource class puts layout and id inside R, so in Java source they are written R.layout and R.id. A top-level class named R$id is probably never generated, which leaves every one of these references unresolved. The dollar-sign form is unclear, and I will not try to support it.

The fix is to import com.meldelin.ixdatra.R once and qualify each reference as R.layout or R.id. I could add a hand-written class named R$id that forwards the values, but that would copy the generated ids and drift from them whenever resources change. The only correct source is the generated class. The resource names, the inflate flow (inflate with attach set to false, then addView when attachToParent is true) and the missingId control flow all stay as they are. Only the way the constant is named changes.

The same substitution is needed wherever these imports appear. That includes ForbiddenDialog's findViewById for v_close, the other bindings such as ItemNetworkErrorBinding and ItemAccountDeleteHeadBinding, and the adapters that inflate item_empty and item_reel_detail_recommend. I still need to search the project for any remaining R$ references. The main check is that the module compiles. After that, a test should inflate valid_membership_status and confirm that all five fields bind to non-null views. It should also confirm that a root missing one of those ids still takes the missingId path instead of returning a binding.